Each time the unit-test screen is recreated, for example after rotating the device or leaving and coming back, the test list grows with another copy of every test. Old copies stay tied to a dead activity. The list should hold exactly one set of tests, bound to the current screen.

The testList field in UnitTestActivity is static, so every instance of the activity shares it. onCreate adds a fresh LocalNetworkFileUnitTest, NetworkFileUnitTest, NetworkFileAuthUnitTest and so on, each built with `this`, and nothing ever empties the list first. Any recreation of the activity, such as a configuration change or the system relaunching it, appends another full set. The older entries still hold references to activity instances that are gone. That probably leaks them, and it probably makes the UI show or run duplicate tests against a stale context.

The smallest fix is to clear testList at the top of the registration block in onCreate, so each instance refills it with tests bound to itself. Making the field non-static is the other obvious route. I keep it static because other code may read it through the class, and that still needs a look. I also update the field's comment, which currently says each onCreate appends. A test should recreate the activity and check that the list size equals the number of registered tests and that every entry refers to the current instance.